The trade-list loader in the deal package still refers to the order-list result through a separately filed, dollar-named data class. Elsewhere, PageDataInfo is becoming the single home for its data types. This loader should use that nested type so it compiles with its callers.

Right now TradeListLoader imports PageDataInfo$ACTTradeListInfo and stores the result of page.fetchOrders() in a variable of that type. PageDataInfo itself now declares its data classes as nested members, though its comment still says they sit in their own files under dollar names. That form is unclear, and it is awkward to reference from ordinary Java. Since PageDataInfo now declares ACTTradeListInfo as a public static nested class, and fetchOrders in ActOrderListPage returns PageDataInfo.ACTTradeListInfo, the loader has to import PageDataInfo and name the type as PageDataInfo.ACTTradeListInfo. Otherwise the types won't line up.

I'm keeping the edit to those two spots and leaving the run logic alone. The check on info and info.mLists stays exactly as it is, because this is a type move, not a behaviour change. PageDataUpdater's field and constructor have to take the nested type as well. The old dollar-named files probably need removing so there is only one definition of each type. A build of the package is the main check. A test that feeds fetchOrders a null result, a result with a null mLists and a populated result should show that hasMore and the posted updates behave as they did before.